ConfigRepository in app.api12 hands out a ConfigApi proxy. The API interfaces now live under app.network.api2, and callers that reach the endpoints through ConfigRepository need the ProfileApi service. Point the repository at the consolidated ProfileApi so those calls resolve against it.

ConfigRepository is an eager singleton. Its public final api field is built from ApiClientHolder.getClient().create(ConfigApi.class), and getApi() returns that same object. The field type, the getApi() return type and the class comment all name ConfigApi. The fix is to switch all three to ProfileApi from app.network.api2 and add the import. OrderApiClient and SessionRepository get the same retargeting, and several other holders are moving from .g(...) to .create(...), so I keep the create call here. I'm not adding forwarding methods, because the class comment describes exposing the raw proxy and the pattern elsewhere is to swap the interface type only.

Any caller that used ConfigApi-specific methods through ConfigRepository.instance.api or getApi() will now see ProfileApi. Those call sites need a look and probably need renaming, the way ProfileEditPresenterImpl moves to updateProfile. A test should check that getApi() returns a ProfileApi proxy and that it is the same object as the api field.